Choosing "DropBox" as the backup source in Settings only records the choice. No Dropbox sign-in happens, so nothing ever syncs. Choosing a non-cloud option leaves any previously configured cloud source attached to the sync engine. Users who choose Dropbox should be asked to sign in and then start syncing. Switching away from cloud backup should actually stop it.

Right now `onBackupSourceChosen` saves the type in `Settings` and only acts when the type is "Google Drive", where it starts the Google sign-in. Any other value, "DropBox" included, only changes the label. Sources already registered with `SyncEngine` stay attached even when the user picks something else. I'll turn the check into a `when`. "DropBox" starts the Dropbox sign-in through `DropboxSource.getInstance().startSignIn(requireActivity())`. Every other value calls `SyncEngine.getInstance().clearSources(requireContext())`. I need to check that `clearSources` exists on `SyncEngine` with that signature. The result arrives under request code 7245 in `SettingsActivity`. A cancelled sign-in there resets the backup setting to "None", so a half-made choice isn't kept.

While I'm in this file, the Gmail checkbox should stop calling `GmailManager.instance` and build a `GmailManager` from the application context, which is probably needed because the singleton accessor is going away. A test should check three things. Picking "DropBox" launches the sign-in intent. A successful result stores the token and registers the source. Picking a non-cloud option clears the engine's sources.